The drag handle that opens and closes the forecast panel animates its height through classes with unclear single-letter names (j, d) and calls like a(400) and a(). Nobody can tell from this code what sets the duration, the interpolator or the start. The open and close behaviour should stay as it is, but the code should use the animation library's normal, documented API, so it can be read and maintained.

Today DragTouchListener builds its animator through com.a.a.j. It calls j.a with a HeightEvaluator, the current height of activity.forecastLayout and a target height, which is openHeight when draggingUp and closedHeight otherwise. It then calls overloaded a(...) methods. From their arguments, these seem to set a 400 ms duration, set an OvershootInterpolator(1.0f) and start the animation. HeightEvaluator extends com.a.a.d and overrides a(fraction, start, end), writing the result into the view's layout height. The behaviour is fine. The problem is that every call is an opaque overload, so nobody can reason about or safely change it.

I'll move to the NineOldAndroids names: ValueAnimator.ofObject, setDuration, setInterpolator and start. HeightEvaluator will extend IntEvaluator and override evaluate, calling super.evaluate. These have to move together. If HeightEvaluator still extended d while the listener passed it to ValueAnimator.ofObject, it would probably fail to compile, or evaluate would never be called and the panel would stop resizing. I'm keeping the same 400 ms, the same overshoot tension and the same source and target heights, so the motion shouldn't change. I'm not swapping in the platform android.animation classes, because the project probably still targets devices without them.

I still need to check the build setup so the library resolves, and look for any other uses of the com.a.a classes elsewhere in the project. A test should drive the listener through a drag up and a drag down and check that forecastLayout ends at openHeight or closedHeight. It should also check that HeightEvaluator.evaluate updates the layout params at the in-between fractions.